The payment tests fake Alipay and WeChat through test-only hooks that sit on the SDK classes themselves: PayTask.paidForTests, WXAPIFactory.installedForTests and WXAPIFactory.sentRequests(). The test build therefore relies on SDK classes that carry test switches, and the real vendor libraries cannot be used as they ship. I want the deposit, pay, trip-invoice and membership tests to keep faking "Alipay says paid", "WeChat is installed" and "what was sent to WeChat" without any of this living in the payment SDK classes. The tests should still check the same flows.

Today this deposit test flips PayTask.paidForTests to make Alipay answer "paid". It sets WXAPIFactory.installedForTests before a WeChat payment, and it reads WXAPIFactory.sentRequests() to get the PayReq, whose prepayId it then feeds to payNotify. The @After method resets both static switches. These fields are probably not part of the vendor SDKs, so the SDK classes the tests compile against have been altered to suit the tests. That couples the production classpath to test concerns and blocks swapping in the real libraries.

Robolectric already lets a test class replace framework or library behaviour through shadows. I plan to put the fakes in a test-side holder, PaymentApps, with nested shadows Alipay and WeChat. Alipay gets a static paid flag, and WeChat gets a static installed flag plus a SENT list that records requests. Each test class that drives a payment opts in with @Config(shadows = {PaymentApps.Alipay.class, PaymentApps.WeChat.class}). A shadow only applies where it is declared, so this annotation has to go on DepositTest, PayTest, TripInvoiceTest and MembershipTest, and probably on any other class that reaches PayTask or the WeChat API. I would rather keep the fakes out of the SDK than keep a patched SDK, because the shadow approach is the mechanism Robolectric itself offers.

The static state carries over between tests. The @After resets the flags, and TripInvoiceTest clears installed in a finally block. SENT is never cleared, so callers record its size before paying, wait until it grows, and take the entry at that old index. That keeps the count relative and tolerant of earlier tests. The tests should still prove what they did before. An unpaid Alipay gives "支付失败", and a paid one gives "支付成功". A WeChat payment sends a new PayReq whose prepayId the server accepts on notify, and the deposit balance or order state follows. The imports of PayTask and WXAPIFactory go away from these tests.